Logging across the activities is split between LogUtil and LogUtil2. ScanLoginActivity still logs its scan result through LogUtil2. All activity logging should go through the single LogUtil helper, so debug output behaves the same everywhere and the duplicate helper can stop being used.

ScanLoginActivity imports LogUtil2 and calls LogUtil2.debug(TAG, ...) in scanSuccess to log the ZXing result before it checks for a null or empty text. The same work is happening in RouterLoginActivity, SettingActivity, CloudAccountLoginActivity, WifiMasterKeyNoInstalled and MessageAuthWifiSettingActivity. In some of those, AppUtil.getDeviceId2 is also being replaced with getDeviceId. The fix here is to change the import and the call to LogUtil.debug with the same TAG and message.

I keep it a plain rename rather than wrapping or forwarding one helper to the other. That only works if LogUtil.debug takes the same (String, String) arguments, which I still need to confirm in the util package. I should also search for any remaining LogUtil2 references in other files before removing LogUtil2. The behaviour of scanSuccess must not change: after the rename it should still log and then branch on the result. The check that matters is that everything compiles and that the scan-result debug line still appears.